The security connector reads its 10-byte length header with a single read call. When the header arrives split across TCP segments, a valid message is rejected and the connection is dropped. In long-connection mode (mode 1) the connector should also keep serving messages on the same socket until the client sends the end packet. At present it seems to handle only one message per connection. Both should work, and tests should cover them.

At present the connection handler calls is.read(buffLen) once on a 10-byte array. If the result is not exactly 10, it closes the connection and throws SecurityTCPException. A sender that writes "00000" and then the rest of the header therefore fails, even though the bytes are all there. After that, one body is read, doService runs in mode 0, and mode 1 checks isEndPack. Nothing loops back for the next frame, so a long connection cannot carry several requests. I plan to wrap the receive in a do-loop that runs until the end packet arrives or the peer closes. Inside it, the header is filled with offset reads until 10 bytes are in or read returns nothing more. Only then is the length compared with 10. A short header still closes the connection, so EOF before a full header ends the loop cleanly. Integer.parseInt on a non-numeric header should also end with the connection closed, not a reply.

The tests need to pin down three things. A header sent in two writes still gets the NONE reply. A header of "abcdefghij" gets an empty reply, meaning the connection was closed. A connector started with mode "1" on a free port answers two SELECT frames on the same socket identically. After that, sending ">>>" ends the exchange with no reply. That last check assumes frame(">>>") is recognised as the end packet, which I still need to confirm against isEndPack.